The guided tours on the message screen and the other setup screens are hard to read and hard to change. They build each step with opaque one-letter types and bare field writes such as `e`, `f_3`, `N`, `i`, `y` and `u`, so nobody can tell which line sets the title, the description, the highlight shape or the back-button behaviour. I want the tours to go through the prompt library's public builder and sequence API, with its descriptive names. The tours must look and behave exactly as they do now, so that future edits to the onboarding are safe and reviewable.

The message screen's tour is built in the `showTour` branch today. A sequence object of type `f.a.a.a.l` collects five steps: the message input, the footer, the voice button, the gallery button, and the sticker button. Each step starts from `createTourOptions()`, which returns an `e_2` even though the callers hold it as a `c_2`. A step's target goes in through `a(view)`. Its primary text goes into field `e` and its secondary text into `f_3`. For the input and footer steps, a `b_2` instance goes into `N`, which gives them the rectangular highlight. Each step is added with `tour.a(builder.a())`. The completion callback is an anonymous `f.a.a.a.l.b_2` assigned to `tour.d`, and `tour.a()` starts the sequence.

The names are the whole problem. `a` is overloaded three ways: set target, build, and both add and show on the sequence. Fields like `i`, `y` and `u` in `createTourOptions` say nothing. I can only tell what they do by matching them against the library's builder. `i` is the background colour, `y` enables dismissing with the back button, and `u` captures touch events on the focal area.

I will use the library's named API directly: `MaterialTapTargetPrompt.Builder` with `setTarget`, `setPrimaryText`, `setSecondaryText`, `setPromptFocal(new RectanglePromptFocal())` and `create()`. For the sequence I will use `MaterialTapTargetSequence` with `addPrompt`, `setSequenceCompleteListener` and `show()`. This also lets `createTourOptions` return the same `Builder` type that callers use, so the mismatch between `e_2` and `c_2` goes away. I could keep the current types and just add comments over each cryptic line. That would leave the calls fragile, because anyone editing a step would still need to know that `f_3` means description. The named setters make the comments unnecessary.

Behaviour has to stay identical, so I am mapping one-for-one. The steps stay in the same order. The voice and gallery steps still get only primary text and keep the default focal shape, and only the input and footer steps get the rectangle. `createTourOptions` still builds the colour from `md_deep_purple_300` at alpha 224, and it still enables both back-button dismissal and focal touch capture. In `AddComposerActivity`, the two flags are set in the reverse order from this file; the order probably doesn't matter because they are independent setters. The completion listener body stays untouched. It clears `showTour`, saves the preference, and makes `adView` visible. Only its signature changes, from `a()` to `onSequenceComplete()`.

The same conversion has to happen everywhere the tour appears. That covers `AddComposerActivity`'s `createTourBuilder`, `AddProfileActivity`'s sequence, and `ProfileActivity`'s `createTourPrompt`, where one step also sets `setCaptureTouchEventOnFocal(true)` itself. I also need to check that the build files declare the library so the `uk.co.samuelwall.materialtaptargetprompt` imports resolve. Any remaining references to the old `f.a.a.a` types elsewhere need a look too.

A test should check several things. A fresh launch shows the five message-screen prompts in order, with the right titles. The first two prompts use the rectangular focal. Pressing back dismisses a prompt. Finishing the sequence makes the ad visible and stores `false`, so the tour does not appear on the next launch. A unit check that the configured background colour has alpha 224 and the deep-purple RGB would pin down the shared options.